When copying an engine asset to local storage fails partway, the half-written file stays on disk. Every later call sees that the file exists and hands the truncated copy to the engine, so it never recovers. The streams also stay open after an error. Separately, the recording state is marked as started even on the path that does not start the recorder here. Failed copies should leave no file behind, and the state should reflect what actually happened.

The asset copy in SkegnEngine returns early when `file.exists()`. That check is only sound if a file on disk is always complete. Today, if `in.read` or `out.write` throws, the catch prints the trace and returns null, but the partially written file remains. Neither stream is closed, because both `close()` calls sit inside the try. I want both streams declared outside the try and closed quietly in a finally, and `file.delete()` in the catch so the next attempt copies again. A small `closeQuietly(Closeable)` helper keeps the finally readable without nested try blocks. The explicit `out.close()` on the success path can stay, since closing a FileOutputStream a second time is harmless. FileStorage has the same exists-then-copy pattern and needs the same delete on failure.

In the start path, `mState = 1` runs after both branches. The else branch delegates to `this.startRecord(...)` instead of starting `mRecorder` itself, so setting the state there is probably wrong or redundant. That delegated path likely manages its own state, and I should check it. I am moving the assignment into the branch that actually calls `mRecorder.start`.

Tests should force an IOException mid-copy and check three things: the file is gone, the streams are closed, and a retry produces a full copy. They should also check that the else branch no longer forces `mState` to 1.